The ad preferences purposes and partners screens are still wired to the older setup. Each builds its own view model straight from the consent manager through its own navigator, so the two screens share no single consent state. We want both screens to run on the newer ad preferences consent. That consent is filled from the vendor list, the stored consent record and the partner lists. Then a choice made on the purposes screen shows up on the partners screen, and what users see matches what is stored. The fragment factory must keep creating both screens by class name as before.

Today the fragment factory matches on fully qualified class names. For the purposes screen it creates a PurposesFragment whose factory lambda builds a PurposesViewModelFactory. That factory gets the consent manager, a fresh PurposesNavigator around consent.router, a ViewBindingDelegateFactory and the shared melraNoLogger. PartnersFragment gets a PartnersViewModelFactory with its own PurposesNavigator, the consent manager, the resource provider and the same logger. The two screens never share a state object. Each one reads the consent manager in its own way, and that is why choices don't carry across.

The consent manager now exposes a consentController and a vendorListSource. Once the vendor list loads, the controller's melraNoState is filled from the list, the stored record and the partner lists. I build both screens from that. The purposes screen becomes MelraNoFragment. It is built from a ConsentCallback wrapping MelraNoDeps: a repository over a module of the consent controller, the resource provider and a LatProvider, plus the vendor list source, an AdPrefsReporter with empty common params, and analytics. The meaning of the literal 1 passed to ConsentCallback is unclear beyond "case 1". I'll keep a comment noting that this case builds the view model from these deps. PartnersViewModelFactory now takes a PartnersView over the router, the resource provider, the logger and the controller's melraNoState. Passing that same state object, and not the whole manager, is what makes the screens agree.

Both properties on the manager are lateinit. So I read the manager through a getter, consentManager get(), not a stored value. That way the factory reads them only when a fragment is created, not when the factory is built. Also, melraNoState is filled asynchronously. If the screens open before the list arrives, or the load fails and only a warning is logged, they probably see an empty or default state. That needs a look in the view models. The class name the factory matches changes. So anything that navigates to the purposes screen by PurposesFragment's name needs checking, and whether PurposesNavigator and the old view model factory still have users does too.

A test should pin down a few things. MelraNoFragment's class name yields a MelraNoFragment. PartnersFragment's name yields a partners view model bound to the controller's melraNoState. Both screens observe the same state instance. Unmatched names still fall through to the default instantiation.